The lobby hotbar and the configuration menus do nothing when players use them. Right-clicking the Configuration item, the team chooser, Spawn or the creative-mode toggle has no effect. Clicks inside the plugin's menus (configuration, teams, border, game options, Nether, scenarios, Fast Smelting, parameters, starting and death inventories, spectator teleport) let players pull items out and change no settings. A spectator also cannot look at a player's inventory. The host needs every menu to work before a game, items must stay put, and the start and death kits need a way to be edited and saved.

Right now the listener only handles joins and quits. The main class already builds the hotbars and fills the menus: fillConfig, fillTeamsMenu, fillBorderMenu, fillScenarios and the others. It also exposes the settings as fields. Nothing connects a player's click to any of this, so the items and menus are inert, and since no click is cancelled, items can be taken out of the menus.

I'll add a PlayerInteractEvent handler for right clicks only, in the air or on a block. It recognises hotbar items by display name: "§9Configuration", "§9Choisir une équipe", "§9Spawn", "§9Mode créatif", "§9Quitter le mode créatif" and "§9Menu de téléportation". It cancels the event only when the name matches. Menu clicks go through one InventoryClickEvent handler that switches on the inventory title and hands off to a small method per menu. I could have compared the clicked inventory against the Inventory fields held by main, but the spectator views and the teleport menu are built per player. Titles cover every case with the same mechanism. For unknown titles the handler returns without cancelling, so backpacks and the player's own inventory stay usable. The one exception is titles starting with "§8Inventaire de §8§l", which are view-only.

Each menu method changes the setting, refills the menu and reopens it, so the lore updates. The retour and fermer slots are repeated in most menus, so one helper handles "back to configuration" and "close". Border and game-option steps come from the banner display names, such as "§c-500" or "§a+10mn". I parse them after the two-character colour code and strip "mn". That saves a table of slot-to-step values. Several values need bounds. Border sizes and timers stay at 0 or above. teamsize stays at 1 or above. nerfstrength runs from 0 to 130. vanillaplus stays at 1.0 or above. The Fast Smelting value runs from 1 to 10. Pregeneration is guarded by main.pregen so it runs only once at a time, which probably relies on ChunkPregenTimer resetting it. I should check that it does.

A few settings touch teams. Changing teamsize erases the old teams, but only if teamsize was above 1, because createTeams only builds them in that case. It then clears playerteams, reinits tabteams and recreates the teams. Toggling friendly fire updates all fifteen scoreboard teams, except in mystery-teams mode, matching createTeams. Toggling mystery teams rebuilds the teams and puts the players already placed back into them, so the prefixes follow. The team banner's durability serves as the team index, and a join only happens when teamsize is above 1 and the team isn't full.

Editing the kits uses the "Modifier" slot. It clears the player, loads the current kit (armour plus 36 slots for the start kit, the list for the death kit), records the player's name in plaInvDepart or plaInvMort, and puts them in creative. /finish presumably sets the player back to adventure, so a PlayerGameModeChangeEvent handler saves the inventory when the player switches to ADVENTURE. The death kit keeps only non-null stacks. The handler then restores the config hotbar. Leaving creative through the hotbar item also sets ADVENTURE, so that path must not collide with an editor that is still active. The marker check handles that. Spectators right-clicking a player get fillSpecInv. A click on a head in the teleport menu teleports to that head's owner.

Tests should cover these cases. The hotbar opens the right menus and teleports to spawn. Creative mode toggles back with the DIODE item in slot 0. The spectator head teleports, and the spectator inventory view keeps the cursor empty. The mode cycles back to 0 after three clicks. Pregeneration runs once. Steps are clamped. Kit edits persist after /finish.